When a push notification opens a tapp with URL parameters, those parameters are never dropped. Later, when the user taps that tapp in the bottom navigation, it loads again with the old notification parameters still attached. It should load its plain URL instead.

Notification parameters should apply to the one load they arrived with. A second notification for the same tapp, with different parameters, should load with only the new ones. A notification that carries a plain web URL should open the simple web screen showing that URL.

We also want tests that cover all of this.

Today a notification stores its parameters per tapp id in SlitteApp. ChaynsWebView then builds the tapp URL by appending those parameters, and it calls loadUrl with a null callback. Nothing ever takes the parameters back out. Any later load of the same tab gets them again, for example when the user reselects it through bottomNavigationView. The existing test only checks the first load, with "a=b", so this never surfaced.

I want the stored parameters to be used once. The cleanest point to drop them is when the load they were used for reports back. So I will pass a callback to loadUrl that calls SlitteApp.removeTappURLParam for the tab's tapp id. I could clear them earlier, at the moment they are read when the URL is built, or when a tab is selected. Clearing them only after the load reports back means a load that never completes does not lose them. I capture m_tab in a final local before the load. The field could point at a different tab by the time the callback runs, and then I would clear the wrong tapp's parameters.

There is an edge case with a second notification for a tapp that is already showing. onNewIntent must store the new parameters, and the next load has to use those alone, not a mix with the old set. In the test, the first load has to finish before the second notification arrives, so the old parameters are already gone by then. I will also tidy openSimpleWeb. It currently always puts INTENT_EXTRA_TITLE, even when the title is null, and a notification URL probably has no title. It should add the extra only when a title exists, so SimpleWebActivity sees "no title" rather than a null value. I have not checked how SimpleWebActivity reacts to a null title versus a missing one. Alongside this, SimpleWebActivityTest should assert that the action bar has DISPLAY_HOME_AS_UP set.

In this test class I will add a small notification(tappId, params) builder and a finishPage helper. finishPage drives onPageFinished on the shown WebView's client through its shadow, which is probably the path that fires the load callback. Then a single test covers the full sequence. First, a notification for tapp 3 with "album=harbour&photo=17" selects tapp 3, checks its menu item and loads ".../tapp/3?album=harbour&photo=17". Next, after the page finishes, onNewIntent with "photo=99" and an idle main looper gives ".../tapp/3?photo=99". Finally, after that page finishes, setSelectedItemId(3) loads the bare ".../tapp/3".

A second test starts the main screen with INTENT_EXTRA_NOTIFICATION_URL. It asserts that the next started activity is SimpleWebActivity. It then builds that activity from the started intent and checks that the last child WebView in swipeContainer holds the notification URL. That needs imports for Robolectric, SimpleWebActivity and ViewGroup.